The log and request calls across the client use bare integers as type codes. Examples are LogWriter.instance().write(4, …), write(41, …) and write(31, …), and in AcppMainActivity there are sendHttpRequest(2, …), (6, …) and (3, 4, 5, …). Nobody reading these calls can tell which event or list a number means without looking it up somewhere else. That makes mistakes easy and reviews slow. The codes should be referred to by meaningful names wherever they are used. The values actually written to the log and sent to the server must stay exactly as they are today, so that log parsing and server-side handling keep working.

Right now AcppMainActivity calls LogWriter.instance().write(4, null, 0L) when the landing screen closes. It requests its lists with sendHttpRequest(2, …) for family, 6 for developer, and 3, 4 and 5 for daily, weekly and monthly popular. Each request also passes a string tag like "APPLIST_FAMILY", so the meaning is half-written right next to the magic number. Other classes have the same habit. BarView writes 11, 31, 3 and 21, CircleView writes 12, 32, 3 and 22, AcppClient writes 1 and puts 15 into the "pre_log_type" extra, and TStoreWarningActivity writes 41.

I'll give the log codes names on LogWriter itself, since every writer goes through that class. Examples are TYPE_PLATFORM_LANDING_HIDE, TYPE_BAR_SHOW and TYPE_TSTORE_SHOW. The list-type codes already have a natural home in AppConf, which holds other client settings, so APPLIST_FAMILY, APPLIST_DEVELOPER and the three popular variants go there. I'm keeping the existing string tags rather than trying to derive them from the constants. Changing how responses are matched is out of scope.

The main risk is a constant that doesn't match the number it replaces, so every constant needs the exact old value. Some values are easy to mix up. 3 is the landing-show log type but also the daily-popular list type. The popular adapters also set adtPopular.listType to 3, 4 and 5, which probably line up with the list codes. I'm leaving those assignments alone and noting them for a follow-up. The "pre_log_type" extra read in AcppMainActivity is probably compared against 15 somewhere. That reader still needs a look so it uses TYPE_MENU_SHOW too.

A unit test should assert each constant's numeric value: TYPE_APP_START 1, TYPE_PLATFORM_LANDING_SHOW 3, TYPE_PLATFORM_LANDING_HIDE 4, bar and circle show at 11 and 12, menu show at 15, and so on through APPLIST_DEVELOPER 6. That way a later edit can't silently change the log or request format.